Reading a manifest meta-data value through IpFeatureHelp.ManifestMetaData crashes with a NullPointerException when the application declares no meta-data at all. A missing key should instead read as null, the same as when the package cannot be found, so callers can fall back to defaults.

Right now readKey asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls bundle.get(keyName) on appi.metaData directly. When the manifest has no meta-data entries, that Bundle is probably null, so the call throws a NullPointerException. The try block only catches NameNotFoundException, so the exception escapes to the caller. Its documented contract says the result is null only on NameNotFoundException, yet an app with no meta-data is just another case of "key not present".

I would rather guard the bundle inline, returning null when it is absent, than widen the catch to every exception. A broad catch would also hide real faults. The Javadoc needs updating to name the new null case. A test should cover an app with no meta-data, a bundle that lacks the key, and one that has it, and check null, null and the stored value in turn.